Several classes use unclear or misspelled local and field names: "screenerWidth" in the spacing decoration, and generic "temp", "newB", "mBitmap", "avatarUrl" and "i" elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In AverageDistriSpacingItemDecoration the field holding Dimension.getScreenWidthDP() is called screenerWidth, which reads as a typo. getSpacing uses it to compute (width − itemWidth·count) / (2·(count − 1)) when count > 1, and 0 otherwise. I'm renaming the field to screenWidth. The field is private, so the only other reference to update is the one in getSpacing. Any other uses in the class that I'm not looking at right now still need a quick check so the build stays green.

This is a pure rename. I'm keeping the DP-based value, the integer division and the count > 1 guard exactly as they are. Whether mixing dp with item widths is correct is a separate question, and I don't want to fold a behavior change into a naming cleanup. The same pass renames locals in ReceiveAdapter and WidgetService, such as the onBindViewHolder index and the intermediate bitmaps in editPic. No test should change: the existing spacing output for a given itemWidth and count must stay identical.